The bid window's itemised form can be exported to Excel, edited in a spreadsheet, and imported back, but none of that round trip is exercised by the form tests. If export writes the wrong cells, or import misreads a changed quantity or a unit price written as a formula, nobody finds out until a bidder loses edits. I want a test that runs the whole cycle on a real project. It should export through the save dialog, change the sheet the way a user would, import the file, and check that the redisplayed rows and the grand total reflect the edits.

The form tests already open the itemised form, edit rows through saveRow, and read cells back with cell(). Nothing drives #btnExportExcel or the import path, so the Excel round trip goes unchecked. The export button opens a native save dialog, and that dialog blocks the FX thread until it is answered. A test has to supply that answer from outside, and it also has to control where the file lands.

To pin the folder, I set the static Default_Path on AlertUtil through reflection. That looks like the "last used folder" the dialog opens in. The dialog then proposes target/form8/excel with the form's name, and pressing Enter accepts it. I would rather not add a test hook to production code just for this, which is why I use reflection. I click the button through Platform.runLater and set an AtomicBoolean once executeScript returns. Because the click blocks until the dialog closes, the flag tells me the dialog is gone. Meanwhile the test thread uses java.awt.Robot to press Enter in a loop, and between tries it waits up to 50 steps of 100 ms for the flag.

The catch is that Xvfb runs without a window manager, so nothing gives the dialog keyboard focus. I load libX11 through JNA and call XSetInputFocus with PointerRoot (window 1) and a revert mode of 1. Then I move the mouse to the centre of the screen, where the dialog probably sits. That way the keystrokes go to whatever window the pointer is over. I open and close the display on every attempt to keep it simple. The retry loop matters because the dialog may not have appeared yet when the first Enter arrives. The unbounded while is a risk if the dialog never shows, and I rely on the test harness timeout for that case.

Before exporting I build a known state. Row 1 gets quantity 2 and price 100 through edit, and a new row "Valve" gets 3 and 10, after which I wait for seq 2 to exist. After the export alert says "导出成功", I open "Itemised quote.xls" with POI. Row index 2, column 0 should read "2", which confirms the second data row's sequence. I then set the quantity of the first data row to the string "4". I also give the second row's unit price the formula 6*2 and evaluate it, so a cached value exists just as a spreadsheet program would leave one. Import has to handle both a text number and a formula cell.

For import I call app.choiceFile directly with the path, since that is what the page passes on after its own chooser, and this avoids a second native dialog. Before that I tag #formTbody with the class "before". After "导入成功" I wait until a tbody without that tag shows a hjCol row, which proves newCallback really re-rendered the form rather than leaving the stale one.

The assertions pin the arithmetic. Row 1 has quantity 4 and total 400 with its name "Pump" preserved. Row 2 has price 12 and total 36. The grand total is 436. Last, I remove the export folder. The test needs the JNA, POI and AWT imports; no other file changes.